When this message type is written out, the derivative encoded issuer length (tag 1277) and the derivative encoded security description length (tag 1280) are copied from whatever value is stored on the object. They can therefore disagree with the length of the text actually sent in tags 1278 and 1281. A length tag can also go out with no text after it. Every other encoded-text length in this encoder already follows the real text, and these two should behave the same way. The goal is output that is self-consistent and that counterparties can parse reliably.

The encoder currently writes tag 1277 whenever DerivativeEncodedIssuerLen is not doNotSendValue, and tag 1280 whenever DerivativeEncodedSecurityDescLen is not doNotSendValue. It does this without checking the matching text fields. A comment in the code states outright that these two length fields are taken from the object as stored and can differ from the text that follows. The decode side's comment under case 354 says the same: only these two are written from their own value, and the others are recomputed. So a stale or hand-set length, a length with an empty payload, or a payload whose length is never filled in all produce wrong output. The encoded text fields earlier in the method and the XML length tag 1282 already derive their length from the text.

I'll follow the same pattern here. Tag 1277 is emitted only inside the block that checks DerivativeEncodedIssuer is non-null and non-empty, and its value is DerivativeEncodedIssuer.length(). Tag 1280 is handled the same way with DerivativeEncodedSecurityDesc. Each length still goes immediately before its data tag. I'm not trying to reconcile the stored value with the text, because keeping the stored value as the source of truth is exactly the source of the mismatch. The stored length fields stay on the object, but the encoder no longer reads them. If the text is null or empty, neither tag is sent, even when a length is stored. Both comments, the encode one and the one under case 354, need rewording so they say every length tag is recomputed.

Tests should set a stored length that disagrees with the text and check that 1277 and 1280 carry the text's actual length. They should also set a stored length with empty text and confirm that neither the length tag nor the data tag appears. Finally, they should confirm that each length tag comes right before its data tag.